The email-change data source returns results typed only as ApiResult<*, *>, so callers get no compile-time guarantee about the success value or the failure type. Both the start and verify operations should declare their real result type, so the repository can consume them without guessing.

Right now startEmailChange and verifyEmailChange in GraphQLChangeEmailDataSource both return ApiResult<*, *>. The success path, mapSuccess, already builds ApiResult.success from userDetailsFragment.toDomain(), so the content is really a UserDetails. The star projection throws that away. The repository then reads result.content and passes it to updateLocalCache, and it rebuilds Specific failures, all without a concrete type to check against. Neither call has a domain-specific failure of its own, so Nothing fits as the failure parameter. I'll declare ApiResult<UserDetails, Nothing> on both functions instead of casting in the repository.

This has to line up with the repository. It moves to the two-parameter ApiResult<Unit, Nothing> and ApiResult<EmailAddress, Nothing>, and its when over Success, Common and Specific must still compile. A test should check that a successful mutation yields the mapped UserDetails and that the repository caches it.